Clipped HLS snippets fail to play. An HLS playlist is handed to the progressive pipeline meant for single-file media such as mp4, and that pipeline cannot parse the playlist. Clipped HLS playback should work the same way unclipped HLS playback already does.

In the non-subtitle branch of SnippetPlayerFragment, the unclipped case already uses HlsMediaSource. The clipped case instead builds a ProgressiveMediaSource with DefaultExtractorsFactory and passes it a clipped media item whose MIME type is "application/x-mpegURL". The progressive extractors expect one container file, not an m3u8 playlist, so clipped HLS probably fails or plays nothing. The existing comment says clipped HLS "goes through the same factory as mp4", which is the wrong design.

My fix is to build the clipped source with HlsMediaSource.Factory over the same upstreamDataSource and set DefaultHlsExtractorFactory on it. I keep buildClippedMediaItem unchanged, so the clipping still comes from the media item's configuration, with the end time from snippetEntity?.endTime defaulting to 0L. I also rewrite the comment to say that both cases use HLS. A test should load a clipped HLS snippet and confirm it plays within the clip bounds. A second test should confirm the unclipped path is unaffected. The HLS imports probably need a look.